The class comment on the BV wizard test, BvInputRechnerDialogTest, covers only the invalidity flow. It says nothing about the tests of the underlying rules or that its helpers also serve the death case's wizard, so readers misjudge its scope. The import order is also out of sort.

The Javadoc on BvInputRechnerDialogTest describes one scenario: the invalidity case's BV wizard (job 75), opened from the insurance mask, where the BVG pension follows the degree of invalidity, is cut to the coordination limit, saved, shown again and written into the mask as periods. The class probably also checks the rules that calculation rests on, and its helpers are probably reused for the death case's wizard. The comment leaves both out, so someone looking for death-case coverage would not think to look here. I want to extend the sentence rather than split the class. This is documentation only, so no test behaviour changes.

Separately, the import of CaseWindows from ifactory.leonardo.gui.dialogs sits before ifactory.leonardo.gui.FloatField. That breaks the lexical order the other imports follow. I move it to just after FloatField and before DocumentWindow. Neither edit affects compilation or what runs. Whether the death-case tests really use these helpers still needs a look before I word the comment this way.